The launch flag `LaunchState.skipUpdate` means the opposite of what its name says. It is true when a newer resource zip exists and has to be downloaded and unpacked, and false when the engine can start at once. Anyone reading the launch flow or the tests is misled by it. The flag should get a name that says an update is pending, with behaviour left unchanged.

`ResourceChecker.checkResources` clears the flag at the start. It sets the flag only when the CDN reports a version higher than `storedVersion`, and it records `zipName` and `latestVersion` at the same time. `LaunchActivity`, in its CHECK_UPDATE step and after unzipping, starts the engine when the flag is false. `ResourceDownloader` clears the flag after repeated download failures so the game runs on the resources it already has. `ResourceUnzipper` clears it whether the unzip succeeds or fails. So true always means "there is an update to fetch". The name `skipUpdate` reads as the reverse, which invites an inverted check. I rename it to `updatePending` rather than flip its meaning. Flipping would mean inverting every assignment and condition, and each inversion is a chance for a logic slip. A rename keeps every truth value as it is.

Because the field is public static, every reference has to move together. That covers `LaunchState`, the checker, downloader and unzipper, the two conditions and comments in `LaunchActivity`, the test base reset, and this test class. Nothing else should change. The existing assertions already pin down the behaviour: true after a newer version is found, false after retries run out, and false after a broken archive is kept in place. They only need the new name.